The new survey card screens need their own drawables: card and submit-button backgrounds, feed and daily header backgrounds, an attitude rating icon and a not-found icon. Today the shared drawable registry has no entries for them, so card views cannot look them up or have them themed.

DrawableResources is an abstract class of public static int fields that point at R.drawable IDs, grouped by area comments such as the account area with aboutIcon and defaultEventIcon. Its class comment says these fields can be reassigned, so theming code probably swaps them at runtime. The cards area has no entries yet. I am adding a cards group to keep to that pattern rather than having card views reference R.drawable directly, which would bypass any reassignment. ColorResources gets a matching cards block in the same change. attitudeRateIcon and notfoundIcon both point to R.drawable.rating_old for now. The comment notes that the attitude scale's separate option is attitude rating 4, and that needs to stay clear in the code that picks the icon.

The new drawable XMLs must exist, or R will not compile. The card views and any theme overrides still need a look so they read these fields. A test should check that each new field resolves to a valid drawable.